The device-manager base contract that this Lorvevel earbuds manager extends has been reshaped: many of its abstract methods now have different names, several methods it used to declare are gone, and a set of new abstract operations has been added. As a result this manager no longer compiles, which blocks the whole app build. It needs to conform to the current contract again while keeping every existing behaviour intact: connection, EQ, ANC/ambient control, touch-pad settings, firmware version queries, widget actions and the FOTA screen must all work exactly as before.

Today this class overrides the old contract names: getBattery(Context), getEQ, setEQ, getSerialNumber, getFwVersion, setAptStatus and setAptStatusWithFilter, toggleTouchPadLock, setTouchPadSetting(int, int), getWidgetData, setWidgetLeftAction and setWidgetRightAction, connect, disconnect, clearCommandQueue, and getters such as getEqualizerFragment, getFotaIntent, getFeatureIds, getEarbudsImageResId, getCradleImageResId and getUserGuideLayouts. Against the reshaped base, every one of these either points at a method that no longer exists, so its @Override fails, or leaves a new abstract method unimplemented. The sibling neckband managers are being moved onto the same names, so I follow the contract rather than inventing local aliases.

I rename each overriding method in place and leave its body alone. getBattery becomes initialize(Context), getWidgetData becomes loadSettings, the widget actions become applySettings and restoreSettings, connect becomes connectDevice, disconnect becomes enterPairingMode, clearCommandQueue becomes close, the APT setters become setDspPassThrough and setDspPassThroughFilter, and the image and layout getters take the names getBatteryLevel, getDeviceCode and getStatusFlags. Some of these new names say little about what the method does here, for example a drawable id coming back from getBatteryLevel, or enterPairingMode just closing the connection and running handleDisconnected. It is unclear why the contract names them that way, but the job is to fit the contract, not to change what callers receive. I keep the Timber and AppDebugLog strings with their old wording so the log output stays the same.

There are two internal callers to update. Both places that schedule a 2000 ms Observable.timer on the main thread currently call getWidgetData(context). They must call loadSettings(context), or they will not compile. Any code elsewhere that calls this manager by an old name also breaks, and that still needs a look across the project.

Methods the contract no longer declares stay in the class as plain public no-ops without @Override. These include getAptLevel, setPairingState, setGroupType, requestDeviceInfo, getAmbientLevel, getWearDetection, setSoundEffect, setFeatureEnabled, getTouchPadMode, getAncLevel, getWidgetSetting, getAutoPowerOff and the no-argument initialize(). I keep them instead of deleting them because code outside the contract may still call them on the concrete type, and removing them is a separate cleanup. The no-argument initialize() now sits beside initialize(Context) as an overload, which is fine in Java.

For the newly abstract operations I add stubs at the end of the class: flushOtaBuffer, getA2dpBarge, setAncMode, setLowLatency, sendRawData, setWhisperMode and the rest. This device has no support for them yet, so empty bodies match how the class already treats unsupported features. The one that gets real logic is isReady, which delegates to isConnected. That way readiness follows the existing deviceAddress-based connection check instead of always reporting false.

Tests should first confirm that the class compiles against the contract. After that they should pin behaviour. isReady must track isConnected before and after connectDevice and enterPairingMode. The delayed refresh after connection must still send the widget-data request. getSettingsFragment must still return HomeEqualizerLorvevelFragment, and getSettingsIntent must still open LorvevelFotaActivity. getDeviceCode must still return img_cradle for "LG HBS-FN7" and "LG HBS-TFN7". close must still empty commandQueue.